The app has no way to back up or restore data from inside it. Users need a screen, reachable through navigation, where they can export their labels and sessions to a backup file and import them back. Without it they risk losing history when moving devices or reinstalling.

Today MainNavHost builds its graph with the onboarding destination and MainDest, which hosts MainScreen, and then hands the graph to NavHost. Nothing else is registered, so even with a backup UI there would be no route to reach it. The fix is one more composable entry keyed by route(BackupDest.INSTANCE) that shows BackupRoute. This follows the same pattern as MainDest: an object destination whose route is its toString, not a string route typed by hand. That keeps route names in one place. BackupDest also needs an object serializer, so the lambda that builds route serializers gets a case for it, kind 18, next to MainDest's kind 21.

BackupRoute does the work itself. It gets ImportRepo from Koin and writes to or reads from backup.db in filesDir, so the nav host needs no extra parameters. Something still has to call navigate to BackupDest, and I need to check where that entry point belongs. A test should build MainNavHost, navigate to the backup route, and check that the export and import buttons render.